The payment-record list adapter's getView uses local names that say nothing about their contents: the current record is `p1`, the prefixed product label is `format`, and the highlight colour is `ast`. Anyone reading or changing the row-binding logic has to work out what each one holds. These locals should carry descriptive names so the code reads plainly. Nothing the user sees should change: same text, same highlight range, same fee handling.

In getView the adapter takes the item at the given position into `p1`. It sets the order id and the formatted time on the holder's views. It then joins the "af_pay2" string with `productName` into `format` and parses "#ff3600" into `ast`. It colours the product-name part, from `pay2.length()` to `pay2.length()` plus the name length, with `CommonUtils.highlightText`. The fee is written only when `recordType` is 0. `format` is misleading because nothing gets formatted, and `ast` and `p1` tell the reader nothing. Neighbouring dialog and popup classes are getting the same kind of cleanup, so this one should match.

I rename `p1` to `record`, `format` to `text` and `ast` to `highlightColor`. I'm keeping this to a pure rename. The comments already point out behaviour that might deserve fixing: a null `productName` throws, and for any type other than 0 a recycled row keeps its old fee text. Fixing either one would change behaviour, and that doesn't belong in a readability pass, so I leave both alone. `ssb`, `start`, `end` and `pay2` are clear enough and stay as they are. I also keep the `viewHolder` setup and the switch on `recordType` exactly as written.

Every use is inside this method, so nothing outside needs to change. A test should check that a row still shows the order id, the time, and the product label with the colour span starting at the prefix length. It should also check that the fee text appears for type 0 and is left untouched for other types.